When a student picks a video or audio file to submit for homework, files whose extension is in upper or mixed case, such as "CLIP.MP4" or "song.MP3", are rejected with the wrong-format toast even though they are valid media. Many phones and cameras name files this way. Video and audio selection should accept these extensions regardless of case. Document selection keeps its current exact matching.

In the picker result handler I take the extension as everything after the last dot of the selected path. In the REQUEST_VIDEO_SELECT_CODE branch it is compared with "mp4" using equals. In the REQUEST_AUDIO_SELECT_CODE branch it is compared with "mp3", "m4a", "amr" and "aac" the same way. The comment above says this plainly: the check is case-sensitive, so "MP4" gets the format error. That is the cause. Nothing is wrong with the file, only with the comparison. I could lowercase the suffix once when I extract it. But that same suffix string probably also feeds the document branch, and I want document matching left exactly as it is. So I'll switch only the audio and video comparisons to equalsIgnoreCase and rewrite the comment to describe the new rule.

Everything after a match stays the same: building the WorkUploadInfo with the type and path, and notifying the adapter. The error toast for a real mismatch is also unchanged. One edge case is a path with no dot. The suffix is then the whole string, which still won't match, so behaviour there doesn't change. A null value still returns early. Tests should check that "MP4" and "Mp4" are accepted for video, that "MP3" and "AAC" are accepted for audio, that "mov" is still rejected, and that document suffixes still need an exact-case match.